The licence plate check in the insurance screen lets plate numbers containing the letters I or O pass as valid. Real plates never use these letters, so such input should be rejected like any other badly formatted plate instead of being accepted.

`isCarNo` returns true to mean "bad format" and false to mean acceptable. After confirming the first character is one of the province abbreviations, it checks the rest of the string (`s2`) for "I", "i", "O" or "o". When it finds one, it sets `boo = false`, which is the acceptable result. Whether the later format check overrides that or not, an I/O plate is never flagged on this path, which is backwards. The old comment even describes I/O plates as outside the "returns true" case.

I'll return true immediately when `s2` contains one of those letters. An early return is clearer than reassigning `boo` and hoping the following logic doesn't overwrite it. Plates with a non-province first character take the earlier branch and aren't affected. I'll update the comment to match, and I should check that callers show an error when this returns true. Tests should cover a province plate containing I or O, in both upper and lower case, returning true, and a valid plate still returning false.